The uploader/downloader leaks resources when transfers fail. If an I/O error or a UI exception happens partway through reading a response body, downloading to a local file, posting a file, or streaming an upload, the open readers, streams, channels and HTTP connections stay open. Local files can stay locked, which blocks deletion or resuming, and pooled connections are never given back. Uploads of files larger than about 2 GB also break, because the declared content length is wrong. Handles should always be released, whether a transfer succeeds, fails or is cancelled, and very large files should upload correctly.

Right now every transfer method in ServerAccess closes its resources only at the end of the happy path. getBody opens a BufferedReader over the connection's input stream, reads lines into a StringBuffer, and closes the reader just before it returns. If readLine throws, control goes to the IOException handler that logs and throws UploaderException(4044), and the reader is never closed. The download method has the same shape. It opens a FileOutputStream in append or overwrite mode, takes its FileChannel, and loops reading from connChannel and writing at fileOffsetLong. Every tenth chunk it pushes progress to the SWT bar through syncExec. The four close calls come after the loop, so any exception from read, write or the UI callback leaves the local file and the connection open.

The local file matters most. An open FileOutputStream can keep the partially written file locked, so a retry or resume that appends to it, or a cleanup that deletes it, can fail. I will wrap the loop in try/finally. I declare fileOut and fileChannel as null before the try so the finally can close whatever really got opened; if the FileOutputStream constructor itself throws, both stay null and I skip them. The network side (connChannel, then in) gets its own inner try, with the file closes in a nested finally. That way, if closing the connection throws, which is likely on a broken socket, the file still gets closed. Cancellation already leaves the loop normally, so that path behaves as before.

For getBody I put the read loop and the return inside a try, and close the reader in a finally. Returning from inside the try is fine, since the close still runs before the value goes back. In the multipart post method I add a finally that calls filePost.releaseConnection(), so the HTTP connection goes back to its manager even when the 4030 error path is taken. I still need to check that filePost is declared before the try block so it is in scope there, and that nothing earlier in that method can leave it null by the time the finally runs.

The upload method casts file.length() to int before it calls setFixedLengthStreamingMode. For files over Integer.MAX_VALUE bytes the cast wraps around, and the declared length is then negative or simply wrong. The code clearly expects big files, since isLargeFile makes it divide offsets by 1000 for the progress bar. The long overload takes the real length directly, so I pass file.length() without the cast. I should confirm the project targets a Java version that has that overload.

In the same upload method, the FileInputStream and its channel are opened before the connection's output stream is requested. I move everything from getOutputStream onward, including the final progress syncExec and the return true, into a try. The finally closes fileChannel and fileIS. The local file is then released even if getOutputStream or a write to the connection fails. I leave the connection stream closes in their current place inside the try.

Tests should force an IOException partway through each method and check the outcome. For the download, the partially written file can be reopened or deleted afterwards and the input stream was closed. For getBody, the reader was closed. For the post, releaseConnection was called on the failure path. For the upload, the FileInputStream was closed. A further test should give the upload a mocked connection and a file length above Integer.MAX_VALUE, and check that the exact long value reaches setFixedLengthStreamingMode. Normal and cancelled transfers should still write the hash file and update progress as before.